The message-batch class exposes its builder factory and its "add all messages" helper under the meaningless names v and t. The upload code that assembles batches is therefore hard to read and review. These should be given descriptive, protobuf-style names, in step with the neighbouring message classes.

TrackProtos$MessageBatch currently offers parseFrom, a static v() that returns an x_2 builder over the default instance, and a static t() that appends a list of TrackProtos$Message to field 1. TrackUploader uses both when it batches cached messages, so that code reads as v(), d(), t(), d(), u(), b(). Sibling classes such as TrackProtos$Message and TrackProtos$Interaction are getting protobuf-style names in the same sweep: newBuilder, setX, addAllX. I'll call these newBuilder and addAllMessages to match. This is a rename only; the bodies stay the same.

I'm leaving u() as it is. Its body is empty and what it once set is unclear, so any name I gave it would be a guess. Every caller has to be updated together with this file. TrackUploader needs that, along with its builder calls (copyOnWrite, instance, build). Other callers of v or t probably exist and still need a search. A test should check that a batch built from several messages round-trips through parseFrom and that getMessagesList keeps the same order.